Card reader input sometimes misbehaves. A card that completes with header and trailer gets submitted once right away and then again by the auto-submit timer. A bare header with an empty body submits an empty card number. When header and trailer overlap, for example the same character for both and only that character typed, extraction can fail. Each swipe should submit one non-empty card number, exactly once.

In the keystroke handler, extractCardNumber(false) is called, and any non-null result is submitted and the panel hidden. But _lastCardInput stays set and _checkForCardInputTimer keeps running. After _autoSubmitTimeMS, the timer's tick sees a non-zero _lastCardInput and submits extractCardNumber(true) a second time. The tick itself zeroes _lastCardInput but never stops the timer. The immediate path also accepts an empty string, so a header followed directly by the trailer counts as a card. The trailer check has its own problem. It tests cardNoLower, the whole lower-cased input, but cuts from cardNo, which already has the header removed. If the input is just the header and the header ends with the trailer text, the check passes on the full input. The cut then runs on a string shorter than the trailer and breaks.

My fix has three parts. The trailer test moves to cardNo.toLowerCase(), so the test and the cut look at the same text. The immediate path submits only a non-empty value, and it clears _lastCardInput and stops the timer before submitting. The tick stops its own timer through e.getSource(). I'm not removing the timer, because auto-submit is still needed for readers without a trailer. I still need to check that showing the panel restarts the timer, and whether _header and _trailer are stored lower-cased, since the matching assumes they are. Tests should cover a single submission after a complete swipe, no submission for header plus trailer with an empty body, and overlapping header and trailer not throwing.